The location-fetch failure dialog still inflates its layout through the old layout resource holder. Its layout reference should come from the resource holder the app now uses, so the dialog keeps resolving the right layout and stays consistent with the other screens being moved over.

Right now `LocationFetchingFailureDialog.onCreateView` inflates `location_failure_dailog` through `LayoutRes`, and that is the only reason the class imports `LayoutRes`. The layout constants are probably being moved to a separate holder, `LayoutRes2`, in the other files touched alongside this one. So this dialog needs to point at the new class, using the same constant name. View ids still come from `ViewIds`, and the click wiring on `fragment_location_fetch_failure_button` does not change.

I am only swapping the import and the qualifier, not renaming the misspelled `location_failure_dailog`. Fixing that spelling would ripple into the layout file and any other users of the constant. I still need to confirm that `LayoutRes2` really defines `location_failure_dailog` and that it maps to the same layout. A quick check would show the dialog inflating and the retry button being found without a null.